Load-more on the notice list and the issuer list goes wrong in two ways. If a page request fails (the server answers with a non-success result), the load-more spinner never finishes and that page is skipped for good. After a pull-to-refresh, the old rows stay on screen until new data comes in, and a list that earlier reached "no more data" never loads more again. A failed page should end the spinner and be asked for again on the next load-more. A refresh should empty the list at once and make load-more work again.

In NoticeFregment, the response handler only deals with a successful result. On failure it does not call finishLoadmore. currentIndex has already been advanced, so the next attempt asks for the page after the one that failed. refresh() clears mdata but does not notify the adapter, so the RecyclerView keeps stale views bound to an empty list. It also never undoes finishLoadmoreWithNoMoreData, so after the last page, load-more stays disabled even after a refresh. IssuerListFragment's reset has the same two gaps. I'll handle failure by finishing the load-more and stepping currentIndex back, so the same page is asked for again. That is simpler than keeping a separate "pending page" field. I'll also call resetNoMoreData and notifyDataSetChanged wherever the data is cleared. The shared comment notes the tail of the handler still runs on failure, which ends the refresh spinner. I need to check that decrementing there doesn't go below the first page when a refresh itself fails.

In HomeTest I'll swap the noticeList route for one that answers with result 0. Then I trigger load-more and wait until that handler has run. I restore the routes with ArtRoutes.register in a finally block, so a stuck wait can't leak the failing stub. After that, load-more must be accepted again and reach 35 items. Then refresh: scrolling must show no children, the list must return to 30, and autoLoadmore must return true and reach 35 again.